The meeting calendar code uses the calendar library's single-letter accessors, such as a(), b(), c(), i() and g(), so it is hard to tell what each value means. Callers should use the library's descriptive accessors instead, so the meeting list, meeting screen, daily sign-in and presenter code are readable and easier to maintain.

In the meeting list adapter, convert() reads the scheme's payload through item.a() and passes it to Gson to build a MeetListEntity.ModelBean. The class comment names a() too. Nothing at the call site says that a() is the JSON string the presenter stored when it built the Calendar.Scheme. The presenter builds that scheme with a type, a colour, the "会" text and the JSON. Switching to getOther() makes the adapter say exactly which field it reads. The parsing stays the same, so behaviour should not change.

The same switch is needed wherever Calendar and Scheme are used. MeetActivity uses getYear, getMonth, getDay, getLunar and getSchemes, and also calls getOther when it opens the detail screen. DailySignActivity uses getScheme and the date getters. MeetPresenter uses addScheme, setSchemeColor and setScheme. A test should build a scheme from Gson JSON and check that the adapter binds ADDRESS and SUBJECT from it.